On the work generation detail screen, the export, download and save actions check storage permissions the wrong way. The permission prompt appears only when none of the checked permissions is granted. If the user holds only one of them, the app skips the prompt and tries to write files without full access. The request also includes a filesystem-mount permission that a normal app can never get, so the "all granted" path probably never succeeds. The screen should prompt whenever read or write storage access is missing. A timer the screen owns should also stop when the screen is destroyed, so it does not keep running afterward.

Three observers in this activity guard file actions with a permission check: showExportBottomActionEvent and the two String-valued events after it. Each check compares three permissions with checkSelfPermission and joins the results with &&. The three are READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and MOUNT_UNMOUNT_FILESYSTEMS. The code comment even says so: the prompt appears only when none of them is granted, and if any one is granted the code goes straight to the action. A state with read granted but write denied therefore skips the prompt and runs the export with no write access.

The second problem sits in the confirm-popup helper. After the user confirms, it calls RxPermissions.request with all three permissions, and the comment says onSuccess runs only when every requested permission is granted. MOUNT_UNMOUNT_FILESYSTEMS is a system-level permission that an ordinary app is not granted at runtime. Because of that, aBoolean is probably always false, and the success path may never fire even after the user grants storage access. I still need to check what the else branch does in that case.

The fix is to drop MOUNT_UNMOUNT_FILESYSTEMS everywhere and join the remaining two checks with ||. With ||, the prompt shows if either storage permission is missing, and the action runs directly only when both are held. I considered keeping && and only removing the mount permission. That would still let a half-granted state through, which is the bug itself. The RxPermissions request has to match the checks so that onSuccess can actually be reached. I'll also rewrite the comment in the first observer so it describes the || semantics.

Other places to touch: the same pattern appears in three observers plus the request in the confirm helper, so all four need the same edit. The manifest may still declare MOUNT_UNMOUNT_FILESYSTEMS. That is harmless, but I should look at it. On newer Android versions, WRITE_EXTERNAL_STORAGE behaves differently under scoped storage. I won't change that here, but the || check could keep prompting on devices where write is never granted, and I should keep that in mind.

Separately, the activity holds a `timer`. Nothing stops it when the screen goes away, so its tasks can outlive the activity and touch a dead UI. I'll override onDestroy, call timer.cancel(), and then call super.onDestroy(). I need to confirm that `timer` is always initialised before onDestroy can run. If it can be null, for example when creation fails early, the cancel call would throw, and it would need a null guard.

Tests should cover four permission states for each of the three entry points. With neither permission granted, the prompt shows. With only read granted, the prompt shows. With only write granted, the prompt shows. With both granted, the action runs with no prompt. After the user accepts and both permissions are granted, onSuccess should fire. Destroying the activity should cancel the timer so no scheduled task runs afterward.